The side-loaded content view model no longer matches the rest of the code base. The shim loader's accessor for the database helper has been renamed, and the small core-thread helper classes that this model uses for start, refresh, destroy, the parental-control check and the content-changed and content-deleted callbacks have shorter names without the model's prefix. This model still uses the old names, so it does not build. It needs to follow the new names while behaving exactly as it does now. The side-load video player model is being brought in line at the same time.

The model keeps a single database helper for its whole life. The constructor fetches it once from CoreImpl.getInstance().get_shimLoader() and stores it in mDbHelper. Several actions are deferred to the core thread. start() clears mIsReady and posts a start-content-query function. refresh() logs, calls notifyModelUpdateInProgress() and posts a refresh-metadata function. destroy() posts a destroy function. checkParentalControlRestrictions() posts a parental-control check only when mParentalControlCheckListener is non-null. When the action list is built, a ContentViewModelListenerDelegate gets a content-changed handler for resume or pause, and another delegate gets a content-deleted handler for delete. Every one of these helper objects is built with the model itself as its only argument.

The need is a rename only. The shim loader now exposes the helper as getDatabase() rather than getDbHelper(). The helper classes are now called StartContentQueryFunction, RefreshMetaDataFunction, DestroyFunction, ParentalControlCheckFunction, ContentChangedHandler and ContentDeletedHandler, with no SideLoadingContentViewModelImpl_ prefix. The same shift is happening in SideLoadVideoPlayerViewModelImpl, which also moves to getDatabase(), to getStreamSource() for its status monitor, and from ThreadUtils to CoreThread. So the aim is to follow the new API, not to redesign anything.

I will change only the call sites. I could keep the old accessor alive as a forwarding alias, or keep the old class names as thin subclasses, but that would leave two names for one thing, and the other models are already moving to the new names. Every call keeps the same form: CoreThread.transferToCoreThread with a new instance built from this, and the same delegate fields, contentChangedFunc and contentDeletedFunc. The threading and the callback routing do not change. The listener-null guard on the parental check stays as it is. The choice between resume and pause, based on AUTO_PAUSED and the other paused state against IN_PROGRESS, stays as it is too.

One thing needs a look before I finish. The short class names must resolve from this file, either as nested classes or as classes in the same package. If they are nested, the names ContentChangedHandler and ContentDeletedHandler are generic enough to clash with similar classes in other view models, so the imports need checking. I also need to check that getDatabase() returns a type that can still be assigned to mDbHelper. If it returns a different type, the field declaration and every use of mDbHelper must change as well. There are probably other callers of the old accessor in files I have not touched yet, and those need searching too.

A test should show that the model builds and behaves as it did. After construction, mDbHelper should be non-null. start(), refresh() and destroy() should each post exactly one task to the core thread. The parental-control check should post nothing when no listener is set. The resume or pause delegate and the delete delegate should each carry a callback that reaches this model.